The view click handler decides whether everything needed is already granted by checking notification listener access. The feature actually depends on the draw-over-other-apps (overlay) permission, so users can pass the check without what they need, or be blocked for the wrong reason. The gate should test the overlay permission, through the same shared helper the other screens use.

In ViewClickListener, `granted` branches on the ROM. On the primary or secondary vendor ROMs it requires notification access, `readBatteryOptimizationState`, `RomPermissionChecker.isGranted` and the MMKV `KEY_ACTIVE` flag. On Huawei with HarmonyOS it requires notification access, the battery state and the flag. Everywhere else it requires notification access and the battery state. In every branch the first term comes from `app.notification.NotificationAccess.isEnabled`. That is the wrong permission. It is also a separate copy of a helper that SkinDetailFragment imports from yet another package.

I'll point this file at the consolidated `permission.NotificationAccess`. In all three branches I'll swap only the first term for its overlay check. The battery, ROM-checker and flag terms stay exactly as they are, so the vendor-specific behaviour does not move. SkinDetailFragment is being moved to the same helper, which keeps the two screens consistent. I still need to look for any remaining callers of the old `app.notification` and `notify` classes before those classes can go. A test should cover each branch and pin down two things: a denied overlay permission makes `granted` false even when notification access is on, and a granted overlay permission plus the existing conditions makes it true.